On the message list, the reject and agree buttons that appear for pending requests do nothing. Both call the same handler, and that handler is empty, so no answer ever reaches the server and the request stays pending. Rejecting should send a refusal and agreeing should send an acceptance to the right endpoint for the user's role and the message type, so users can actually act on these requests.

Right now, when a message is pending, getView in MessageAdapter shows bt_reject and bt_agree and gives each an anonymous OnClickListener. Both listeners call doClickagree(msg), and doClickagree has an empty body. That is why neither button does anything, and why reject and agree could never behave differently. I want one click listener class per button, MessageRejectListener and MessageActionListener, each built from the adapter and the message. Each picks the endpoint from the user's role id and the message type, then calls processingRequest. Reject sends status "1" and agree sends "0". For roles "1" and "2", type 4 also sends schoolId. Role "20" also sends toRoleId. These listeners live outside the adapter, so they cannot reach the enclosing activity directly. I give MessageAdapter a final activity field set to InformationForTypeActivity.this, and they read user and processingRequest through it. With that in place, doClickagree can go. In the reject listener, a role that matches but a type that does not still calls processingRequest with an empty url. That is worth a look.

The same build needs a few other edits. The user picker's listener now has to be UserSelectAdapter.UserItemClickListener. The @Override on onReload goes away, probably because the supertype no longer declares that method; I should confirm this. A test should check that, for role "2" and type 4, reject posts to /v6/msg/acceptOrRejectMsg5.do with pid, status "1" and schoolId, and that agree sends "0".